The writing-polish history screen starts its first history load by building a dedicated coroutine class whose constructor takes a second argument that is always null. Other screens are moving away from this pattern. The wanted outcome is the same launch, expressed consistently with those screens and without the extra class instance.

Today the loader's invoke method launches a coroutine on the activity's scope with the empty context and default start. The body is a `HistoryActionCoroutine` constructed with the activity and a null second argument, and the method then returns `Unit.INSTANCE`. The null argument carries nothing. Similar launches elsewhere are being changed into a lambda taking scope and continuation that delegates to a top-level suspend function. Doing the same here keeps the history screen consistent with the listener's load-more path, which gets the same treatment.

I will pass the lambda `(scope, continuation) -> FetchHistoryCoroutineKt.fetchHistoryCoroutine(activity, continuation)`, capturing the activity. The context, start mode, scope and the `Unit` return stay as they are. That function has to exist and do what the old coroutine body did, and I still need to check that. A test should confirm that opening the screen still triggers one history fetch, with the same refresh behaviour as before.